The screen tests read more heavily than they need to. Some comments are long-winded or unclear, such as the ones on the map pin position and on pausing the choreographer. Several assertions restate what other checks already cover, or tie the tests to incidental details like counters, initial labels and titles. The help screen test also opens the options screen, which the next test already exercises in full. I'd like these tests trimmed to what each one is meant to prove, with clearer comments, so they stay readable and break only when the behaviour under test really changes.

The help-screen test walks through How to play and Credits. After coming back from Credits it also checks that the title returns to "Help". It then clicks Options and asserts that the next started screen is a GMGameOptions, and only then exits. The options test right after it starts the same screen from the help screen, through the same button, and goes on to toggle the music preference. The Options step in the first test is therefore a weaker copy of the second test's opening. I'll drop it and leave a short note pointing to the next test. That way a broken options screen fails one test, not two. The "Help" title check after leaving Credits goes too, because returning to the main panel is already checked through the visibility of main and credits.

Some assertions depend on incidental state rather than the behaviour each test targets. The options test checks that the music label starts at "ON" before any click. That depends on the default value and says nothing about the toggle, which is pinned by the stored GameMusic preference after the click. The Spanish-locale test asserts "1 de 30". That ties it to how many locations the index holds, while its purpose is that the Spanish index and the ISO-8859-1 description are read. The easy-row title and the description text already prove that. After the map is closed again, I'll keep the pin's INVISIBLE check and drop the one for the map image, since hiding the pin is the signal the map closed.

In openFirstLocation, the screen texts are held in a local only so they can serve as the assertion's failure message. I'll inline the call into a plain assertTrue. This loses the dump of all texts on failure, and I accept that in return for a shorter helper. Likewise, the credits text view is held in a typed local only to poll its animation. Calling help.findViewById inside the until lambda gives the same wait without the extra variable. The lambda looks the view up again on each poll, which is fine for a view that stays in the hierarchy. In the How to play return, I'll check main's visibility before howToPlay's. It reads in the order a user sees it: the main panel comes back, then the sub-panel is gone. Both checks still run, so nothing is lost.

The comments need clearer wording. The map comment should say that the image is centred with its top at the bar's height. It should also say that the pin's tip sits 8 dp from its left and 16 dp down, and marks x=129, y=134 of dat/101.dat at density 1. That matches the leftMargin and topMargin arithmetic that follows it. The choreographer note should say plainly that frames wait for the clock, or Robolectric runs the endless 100 s scroll at once. The until helper still allows at most 100 polls of 50 ms, and its doc states that limit as 5 s. After the reset dialog's positive button is clicked, the bare GameHost.idle(50) gets a reason: the dialog posts its button's listener, so the unlock count and the "Done" toast only show up after idling.

What stays pinned is unchanged. The gallery row text is still checked, and so are the low-res photo and the pin's position from the stage's map data. The music preference flipping in SharedPreferences is still checked, and so are the reset confirmation clearing all unlocks and the Spanish texts decoded correctly. The help screen still finishes on exit.

No production code is involved, and openFirstLocation keeps its signature, so its callers need nothing else. After the edit I'll run the whole class to confirm the remaining waits still settle within the until bound without the dropped steps.